In VWTaskTabbedPane's property validation, the logic that validates a nested component is written out twice. A VWTaskTabPanel is checked through validateTextFields and a nested VWTaskTabbedPane through validateProperties. The copies sit in the first attempt and in the retry after the failing tab is selected. Keeping two copies means they can drift apart. I want a single definition with unchanged behaviour.

Today the loop over the nested components first tries each one inside a try block. If that throws, the catch selects the tab at index and tries again in a nested try. Each attempt has its own copy of the same instanceof branch: validateTextFields for a VWTaskTabPanel, otherwise a cast to VWTaskTabbedPane and a call to validateProperties. If either copy changes, say to handle a new component type, the first attempt and the retry could disagree.

I'll move the branch into one private static helper that takes the Component and declares throws Exception. That way both catch blocks still get the exception and their handling stays exactly as it is. Static is fine because the helper only uses its argument. The else-cast stays as it is, so a component of any other type still fails with the same ClassCastException. Nothing outside the method has to change. A test should show that a failing nested panel still causes its tab to be selected and validation to be retried.